The controller is called under several different names for the same two things: opening the "please wait" dialog and dismissing it when a server reply arrives. Some screens call one name, others call another, and the names do not match across the code. This makes the wait-dialog flow hard to follow and easy to get wrong when a screen is added. The profile menu and the other screens that show the wait dialog should all use one agreed name for opening it and one for leaving it. The app should behave exactly as it does now.

In this menu, three actions open the wait dialog with `controller.showNotice(1, null, null, Contact.getString(WAIT_TEXT), this, null)`: the location request, the invite form that waits for languages, and e-mail registration. Each then sets a listener on the account manager. When the roster-location reply comes in, the handler points the listener back at the controller and calls `controller.hideProgress()`. Then it branches on `resultCode == 3` to call `handleGeoloc` or take the other path. Other screens do the same job under different names: `openProgressDialog` and `closeChat` in the chat menu. So there is one concept with several names.

I'm settling on `openDialog` for opening and `showPrevious` for leaving, since that is what I'm standardising on across every caller. I'm renaming the call sites rather than adding aliases next to the old names, because aliases would keep the confusion alive. I need to check that the controller's `openDialog` takes the same argument list as `showNotice`. I also need to check that `showPrevious` really returns to the screen that was up before the dialog, the way `hideProgress` did. The ordering matters most in the invite case: the form is shown first, the dialog goes over it, and leaving the dialog must land back on the form.

The same rename has to happen in InviteSender, SearchScreen, CountryScreen and ChatMenuScreen. I'll grep for any caller still using the old names, since the build will break on them. A test should check that after a location reply, with success or error, the dialog is gone and the right handler has run. It should also check that the invite flow ends on the invite form, not on an earlier screen.